The clock sync always queries one of the built-in NTP servers on the standard NTP port, and nothing can change that. For testing, and for networks where those servers can't be reached, we want the settings to be able to name a different NTP host and port. When neither is set, behaviour should stay as it is now.

Right now NtpTimeSync resolves the host straight from the hard-coded ntpServer list, rotating by serverIndex modulo its length. It then calls pClient.getTime(host) with no port, so the client uses the default NTP port. There is no override. The network quality tester has the same need for its probe host, and I'm handling that the same way: read it from TestConfig.Holder.instance with the existing value as the fallback. I'll look up "ntp_host" with the rotated list entry as its default and pass it to InetAddress.getByName. I'll look up "ntp_port" with NtpV3Packet.NTP_PORT as its default and pass it to the two-argument getTime.

I prefer this to editing the list or adding a separate code path, because the default argument keeps today's behaviour whenever a key is absent. One edge case is worth noting. Once ntp_host is set, every retry resolves the same host, so the serverIndex rotation no longer moves between servers. A bad host string will still surface as a lookup failure during resolution. I still need to check how TestConfig loads its values and whether getInt copes with a malformed value. A test should check two things: with no keys set, the list entry and the standard port are used; with both keys set, the configured host and port are queried.